The "submitsource" value that tells the server which client sent a request is written as a literal "3" in several places: the image upload, the agreement file upload, and the shared HTTP headers. It should come from one shared app setting, so changing the source identifier for a build means editing one place, and no request can end up with a different value.

In UploadImageFile, the multipart body built for the file upload request sets "submitsource" to the literal "3", next to dirtype, token, sign and userid. The same literal sits in UploadAgreementFileUtil's form parts and in the "submitsource" header that OKHttpUtil.send sets on every request. The value is duplicated, not wrong. If it has to differ for some build or client, each copy must be found by hand, and a missed one would send a mismatched identifier.

I'm moving the value into a static field, submitsource, on the MyConfig interface. Each call site reads MyConfig.submitsource, and UploadImageFile needs the import. An interface constant fits how the project already groups config under its interfaces package. It also keeps the form part and the header in step. The field must be a String, because addFormDataPart and header both take strings. I'm assuming it keeps the value "3". A test should check that the upload body's "submitsource" part equals MyConfig.submitsource. It should also check that this matches the header OKHttpUtil sends. A leftover search for the literal "3" would also catch any copy I missed.